Serialized item lists come out malformed. The length header at the start of the byte output does not match the items that follow and corrupts the first item, and items created on lookup have no id. The output should be a correct length header followed by intact items, each keeping its id.

Today toBytes writes a placeholder int of 0, writes every item, then calls buf.writeLongAt(0, buf.size() - 2). That patches a long into a slot that was reserved as an int, so it probably runs past the placeholder into the first item's id. The value written, size minus 2, also does not match the header width. Separately, the lookup method that creates a new Item when none matches never stores the requested id, so that item serializes with a default id.

Rather than fix the back-patch, I'll compute the total length before writing anything: 2 + 2 plus data.length for each item, as the comment states, and write it with writeInt. This removes the random-access overwrite entirely. I still need to confirm two things. First, that writeInt and the per-item fields in PacketBuffer really cost 2 bytes each. Second, that the sum matches the condition that guards writeBytes, for example when data can be null or empty. In the lookup method I'll also set item.id = id when creating. A test should round-trip several items, including one made through the create path, and assert that the header equals the remaining byte count and that each id survives.